The plates page fragment does not build against the current project setup. It calls a logger and refresh-layout methods through short, unclear names (r_2.j, J, G, x), takes a refresh-layout parameter of an unclear type, imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, and overrides a status-layout hook the base fragment no longer offers. The page should compile and behave as it does today. Pull-to-refresh should reload the plates, the refresh indicator should stop when the plate rows arrive, load-more should stay off, and there should still be no status layout. The same two log messages should still be written.

Right now NewPlateFragment sets up its SmartRefreshLayout through calls that only make sense in context. binding.refreshLayout.J(this::onRefresh) is clearly where the refresh listener is registered, G(false) comes right after it, and x() is called at the top of onPlateListChanged. onRefresh takes a j_2 from x9, and two observers log through r_2.j(TAG, ...). The fragment also overrides getXLayout() and returns null. None of these names says what it does, and the import of SmartRefreshLayout points at com.scwang.smartrefresh.layout, which is not the package the rest of the code now expects.

The cause is simple. The fragment targets APIs by names that no longer resolve, so it has to move to the named ones. In the smart refresh package those are setOnRefreshListener, setEnableLoadMore and finishRefresh, and the listener parameter type is com.scwang.smart.refresh.layout.api.RefreshLayout. For logging I use LogUtils from blankj utilcode, whose package the import line already points to. On the base class side, the status-layout hook that RefreshFragment declares is createStatusLayout, so the override has to carry that name. Otherwise @Override fails, and the base would probably fall back to its own default status layout instead of none.

I want to keep the behaviour exactly the same, so I map each call to its obvious counterpart. I will not restructure anything. G(false) sits right after registering the refresh listener on a page that never pages, so I read it as turning load-more off and write setEnableLoadMore(false). x() is the call made when the list result arrives, so it becomes finishRefresh(). I could also register the listener as an anonymous class or move the refresh wiring into the view model. But the method reference to onRefresh already fits the listener's single-argument shape once the parameter type is RefreshLayout, and onRefresh should keep doing exactly what it does: reset, then loadPlates with the four stored sort values.

For the log lines I pick LogUtils.d, because these are diagnostic traces of list size when the observers fire. I keep the message text character for character. r_2.j's level is unclear, so I should check whether any log filtering depends on it.

There are a few timing details to keep in mind. PlateViewModel.loadPlates builds the nine rows and calls listener.onPlateListChanged synchronously before it subscribes anything. That means finishRefresh runs almost immediately on each pull, which is the same point at which x() ran before, so the indicator timing does not change. onShIndexChanged and onMinuteChanged still guard on beanList.size() > 3 and > 4, and caching still happens when those guards fail. Nothing in those paths changes.

Other places need to agree with this. The layout XML for FragmentNewPlateBinding has to declare the SmartRefreshLayout from the new package, or the binding field type will not match. The module's dependencies have to provide com.scwang.smart.refresh.layout and blankj's LogUtils. Any other subclass of RefreshFragment still overriding getXLayout probably needs the same rename, so I should search for that. For testing, the fragment should compile against the current base class. A pull on refreshLayout should call reset and then loadPlates with the stored sort fields and types. After that, the refresh state should be finished once onPlateListChanged runs. Load-more should be disabled, and createStatusLayout should return null so no status view is attached.